On the room members screen, room owners and admins have no way to invite a player. The last grid cell is only a blank placeholder. They need an invite entry there that opens the add-member screen for this room. Then new members can join from the member list and appear there when the screen resumes.

Today MemberItemClickListener treats the last grid position (memberList.size() - 1) as a non-member. In the owner branch it is skipped, and MemberAdapter draws it with an invisible head and an empty nickname. So the cell exists but does nothing. I plan to turn that trailing cell into an invite cell for anyone who manages the room: owner or admin, and only when type != 1, since type 1 is the union mode. I check this before the existing owner and admin branches and return early. That keeps the rest of the owner logic unchanged apart from its comment. The start intent carries roomId, roomName and token, because AddMemberActivity needs them to call the server. I make isOwner, isAdmin and type public on MemberActivity so the adapter and listener can share the same condition.

The adapter has to match this exactly: add icon and the label "邀请" only under that condition, and blank otherwise. A test should open the screen as owner and check the count of 2 (owner plus add cell) and the label. It should then click the cell and assert that the roomId and token extras are passed. Finally it should add a player from AddMemberActivity and confirm that the grid shows user 10002 after pause and resume.